When a theme's data turns off support for other launchers, the "more apply" button on the home page does not work properly. The launcher chooser probably fails to open or crashes. The chooser should still open and simply list no other launchers. Themes that only target their own launcher need this to work, and a regression test should cover it.

In HomeFragment, listLaucherOther starts out as null. It is probably filled only when the theme JSON sets support_other_launchers to "1". With "0", the chooser popup likely builds its listview_other adapter over a null list and fails. Rather than guarding every use with null checks, I'll start the field as an empty ArrayList. That gives the adapter a valid list with nothing in it, and the popup stays reachable. I still need to check whether requestAPI clears or reassigns the list before refilling it, so entries aren't duplicated.

The test helper start() always writes the fixed DATA string, so no test can vary the theme. I'll add an instance field that defaults to DATA and have start() write it. JUnit creates a fresh instance per test, so other tests keep the default. The new test swaps "support_other_launchers": "1" for "0" in the already double-quoted string. It installs NOVA at version 1 and clicks btLauncherMoreApply. It then checks that popup_choose_launcher is VISIBLE and that the listview_other adapter count is 0.